Two gaps in the log and KVS handling need closing. The log instructions extractlog/json, getlog/strbin and ls/json should answer "You should to do login to the system before." until the caller has signed in, as other instructions probably already do. In KVS mode, a web-root file whose name contains a space should be stored under its real path, listed by KVSKEYS, and served when the browser requests it percent-encoded. Both matter for correct access and ordinary file names.

I want the extraction test to call each of extractlog/json, getlog/strbin and ls/json through etlog for 127.0.0.31 before recordLog runs. Each must return the login message, so these instructions need to check the session the same way other session-bound instructions probably do. I still need to find where those three are dispatched and confirm whether they check today. The check has to come before any file lookup, so an unauthenticated caller learns nothing about the logs. After recordLog, the existing assertions have to pass unchanged, which means the check must not reject a caller that has signed in.

For KVS, the loader probably walks the web root and stores each file under its relative path. When a request arrives, the path is probably looked up as it appears in the request line, so "/my%20note.txt" misses the stored key "/my note.txt". I would decode the request path once, before the KVS lookup, and keep the stored key decoded, so that KVSKEYS shows "/my note.txt". The other choice, storing the encoded form, would make console keys unreadable. Decoding must not undo the auth check on protected paths. The HTTPD test now expects "/private/index%2Ehtml" to still return 401, so whatever decodes the path has to run before that check, or the check has to use the decoded form. The test writes "www/my note.txt" before start, asserts the body "spaced" on the encoded request, and asserts the key appears next to greeting and /note.txt.